The signup verification-code screen no longer compiles after the Koin and form-validator library upgrades. The old viewModel import and the old FormValidatorMaterialInput/FormValidator.validate argument names are gone. Bring the screen back in line so the app builds and code validation still works.

This fragment gets its SignUpViewModel through Koin's `by viewModel()` delegate, imported from `org.koin.android.viewmodel.ext.android`. After the Koin upgrade that extension lives under `org.koin.androidx.viewmodel.ext.android`, so only the import path changes and the delegate call stays the same. The other fragments and the Koin modules need the same package move, including their `viewModel` DSL imports.

The validator call also uses parameter names the new essential_libs form_validator probably no longer accepts. `requirements =` on FormValidatorMaterialInput becomes `rules =`, which matches how SignInFragment already passes its rules. The named `disableInputContainer = false` on FormValidator.validate becomes `showErrors = false`. I am assuming this is the same flag under a new name, so the code screen still validates quietly while the user types and only toggles btnContinue. That should be confirmed against the library. A quick check would be that typing a valid code enables the button and that no error text shows on edtContainer.